Two test classes, StageTest and ContactTest, each declare their own private copy of the ground height that a player's foot stands at on the shipped stage. That value is 12 * 24 + 11. If the stage layout or tile size changes, someone has to find and update both copies, and they can drift apart without anyone noticing. I want one shared definition of the standing height on the stage's ground row, used by every emulator-driven test. The tests' behaviour and expectations should stay exactly as they are today.

StageTest defines a private static final GROUND equal to 12 * 24 + 11. It uses it to check the loader's spawnY and the posY of every entity sprite in the node list. It also uses it to confirm that a jump rises above GROUND - 40 and lands back on GROUND. It places the player on the ground next to an obstacle, and it asserts that walking right leaves the player above GROUND - 5. ContactTest has an identical private constant. It uses it to drop the player from GROUND - 90 onto entities, to stand beside spinners, crates and signs, and to expect a standing height of GROUND - 32 + 5 on a type-eleven entity. The value describes the stage, not either test, so having it duplicated is the real problem.

Both test classes already go through the Emulator helper for everything: start, tap, placePlayer, and the key codes UP and RIGHT. That makes Emulator the natural home for the shared value. I'll add a package-level GROUND next to the key-code constants, with a short comment saying it is where a foot stands on the shipped stage's ground row. One option is a separate constants class or a shared test base class, but that adds a new file or an inheritance relationship for a single number. Another option is reading the value from MapLoader at runtime, but that would make the tests check the code against itself. For example, the spawnY assertion would become tautological. A fixed literal keeps the tests pinned to the expected layout.

Next I'll delete the private constant from both tests and qualify every use as Emulator.GROUND. The arithmetic around it, such as - 40, - 5, - 90 and - 32 + 5, stays as it is. Other literals like 9 * 24 + 11 and the x positions built from 24-pixel tiles also stay inline. They are specific to one assertion and aren't shared. Other test classes may also define their own ground value, so I should probably search for 12 * 24 + 11 across the test sources.

No production code changes, so no new test is needed. The existing suites are the check: every assertion should pass with the same numeric value it had before. Running StageTest and ContactTest after the refactor is enough to confirm that nothing shifted.